On another user's profile page, tapping to copy the user ID takes the ID from separately loaded user info, so the clipboard can receive an ID other than the viewed profile's. Copying should always give the ID of the profile on screen.

In the click handler for copying the ID, the code reads `discoUserInfo`, casts its value to `DiscoUserInfoResp`, and copies `infoResp.user.id` inside a try/catch. That value comes from `getDiscoUserInfo`, not from the response that `createObserver` watches for this profile. So the copied ID depends on whatever that user info holds, which is probably not always the person being viewed. The fragment already has `userId` for the profile it shows, so I copy `userId.copyToClipboard()` instead of reaching into the response. That is simpler than routing the observed profile response into the handler.

The null checks around `discoUserInfo` and `infoResp` stay as they are. Copying therefore still does nothing while that value is null, and that gating deserves a separate look. The comment on the like button currently says the ID copy also reads `getDiscoUserInfo`, so I narrow it to mention only the like popup. A test should open a different user's profile, tap copy, and check that the clipboard holds that profile's `userId`.